Several classes in the app refer to library types by their fully qualified package names inline. Examples are the Glide request builders, options, cache strategy and preloader in the thumbnail provider, the AppCompat dialog builder in the dialog helper, and Fresco's URI utility in the gallery. This makes long signatures hard to read and hard to review. We want these classes cleaned up so they use ordinary imports and short type names, and we want redundant casts on view lookups dropped. Behaviour must stay exactly the same. This is a readability pass only.

Right now ThumbnailProvider spells out every Glide type in full: com.bumptech.glide.RequestBuilder, com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions, DiskCacheStrategy, DecodeFormat, FixedPreloadSizeProvider and RecyclerViewPreloader. The only Glide import it has is ListPreloader, which it needs for the PreloadModelProvider interface. The logic itself is fine. loadThumbnail builds a centre-cropped, resized, RESOURCE-cached, RGB_565 request with a 0.125 thumbnail. createSizeProvider returns a square provider at half the screen width. createPreloader wires these into a RecyclerViewPreloader with a preload count of 9. The problem is only the noise. Signatures such as createPreloader run past any reasonable line length, and the real intent gets buried.

The fix is to import each of these types once at the top and use the simple names everywhere. I have to check that none of the simple names clash with something already imported or declared in this package. RequestOptions, RequestBuilder, Glide and the rest are probably unique here, but the dk.meltatec.colorNegativeViewer.utils package still needs a look for a same-named class. If one exists, the short name would silently resolve to the wrong type. I'm keeping the raw return types exactly as they are now, namely the raw RequestBuilder in getPreloadRequestBuilder and the raw FixedPreloadSizeProvider in createSizeProvider. Adding generics would be a separate change, with its own compile-time effects, and this pass should not alter any signature's meaning. The requestOptions field keeps its type and only gets the short name.

I also considered wildcard imports such as com.bumptech.glide.*. They would shorten the import block, but they hide where each type comes from and make clashes more likely. Explicit single-type imports fit the style the file already uses for ListPreloader and Context.

The same cleanup applies elsewhere. GalleryActivity uses a fully qualified RecyclerViewPreloader<File> for the preloader it gets from ThumbnailProvider, and a fully qualified Fresco UriUtil in toUriString. It also casts findViewById results, which the generic findViewById makes redundant, so those casts can go. DialogHelper repeats androidx.appcompat.app.AlertDialog.Builder and ContextThemeWrapper in full and should import them. In DialogHelper I must make sure the AlertDialog import is the AppCompat one and not android.app.AlertDialog, and that ContextThemeWrapper comes from androidx.appcompat.view. Importing the framework classes by mistake would change the dialog styling. I'll also run a project-wide search for other inline com.bumptech or androidx qualifiers so the pass is consistent.

There is no new behaviour to test. What matters is that the project compiles and nothing changes at runtime. A useful check is that the gallery still shows centre-cropped square thumbnails at half the screen width and preloads while scrolling. The error, GL-version, purchase-suggestion and contact dialogs should still open with the same themes and buttons. If the project has any unit or instrumentation tests touching ThumbnailProvider.getThumbnailSize or DialogHelper.buildErrorDialog, they should pass unchanged.